When the restructuring response arrives, the waiting screen's progress bar jumps back to its initial value before filling up, instead of continuing from where it was. Also, if navigate is called twice, the next screen can open more than once. Both should be fixed.

Today the finishingAnimator is built when the view is created. Its start value is the bar's progress at that moment, which is the initial progress. When navigate runs, it cancels the waiting animator and starts finishingAnimator, so the bar snaps back to that stale start value instead of going on from where the cancelled animator stopped. Also, every navigate call adds a new end listener, so a second response before the screen closes fires the navigation twice. I reset the animator's values in navigate to run from binding.progressBar.progress up to MAX_INDICATOR_VALUE. I do this rather than rebuilding the animator, which keeps the single instance made per view.

For the repeat calls, I check whether finishingAnimator already has listeners and return early if so. The listener list acts as the "already navigating" marker, so I need no extra flag. This guard only holds per view, because the animator is made again when the view is created. A test should check that two navigate calls open the next screen only once, and that the finishing animation starts at the current progress.